The bank picker popup still uses an inner adapter named `TrystTypeAdapter`. The name looks carried over from a tryst-type chooser, but the adapter here lists `UnCard` bank entries and shows `bank_name`. Anyone reading `BankPopupWindow` gets misled about what the list holds. The adapter's name should describe the bank list it actually renders. Nothing visible should change: same rows, same click handling, same divider and scroll behaviour.

Inside `BankPopupWindow`, the RecyclerView `tryst_type_rcv` is given an instance of the inner class `TrystTypeAdapter`, built from the `unCards` list. That adapter holds the list by reference, not as a copy, and the comment says listener positions index into that same list. `onBindViewHolder` sets each row's text to `unCard.bank_name` and attaches a click listener. So the class is really a bank adapter with a leftover name. I'll rename it to `BankAdapter` and update every place that refers to it: the class declaration, its constructor, the `RecyclerView.Adapter<...TypeViewHolder>` generic bound, the fully qualified `BankPopupWindow.TrystTypeAdapter.TypeViewHolder` parameter in `onBindViewHolder`, and the local variable, which becomes `bankAdapter`.

I'm leaving the `TypeViewHolder`, `typeTv` and `tryst_type_rcv` names alone. `tryst_type_rcv` probably matches a layout id, so renaming it would spread into resources, and this change should stay limited to the adapter. The class is package-private and nested, so code outside the file probably doesn't refer to it by name, but a quick project search is still worth doing. Since nothing changes at runtime, no new test is needed. A build that compiles, plus a manual check that the popup still lists bank names and reports the right clicks, is enough.